The screen tests only cover the tutorial offer's Yes and the settings' Rules & Scoring. The other ways into a game's rules and tutorial are untested: the pre-game panel's Rules, the settings' Tutorial tab (picking a game and pressing Start should deal it and run its tutorial at once, with no offer), and the pause menu's Rules and Tutorial. Closing a tutorial's last page is also unchecked; it should return the round dealt at Start to play. The Winnable Deal test should no longer depend on a first session's fixed deal. These paths can break unnoticed today.

Today the test class walks the game-select grid into the pre-game panel and taps Start, answers Yes to the tutorial offer, and steps one page on with 140101. A separate test opens Rules & Scoring from settings. Nothing follows the tutorial to its end. Nothing reaches the rules page from the pre-game panel or the pause menu. Nothing opens the Tutorial tab in settings and starts a game from its list. Those are the routes I want covered. Each one moves between screens, so a wrong menuState or a missing return target would show up as the wrong screen.

I'm writing two new tests, and they follow the flow the existing tests already use. They start with a first start through the theme picker and home, tap 17101 for the pre-game panel, and dismiss the terms alert with HomeJobsTest.tapAlertButton. From there, 17233 on the panel has to give the MainMenuScreen with menuState 6 and rulesPage 3, which is Pyramid's page, and Back (18000) has to bring the PreGameScreen back. I also assert that the panel offers 18006, its other button. Next comes Home (17200), Settings (17107), and the Tutorial tab (1032). That tab must leave menuState at 1 and list "Chinese" in menuTexts[5]. Tapping 5006 selects game 5, and Start (1035) deals gameType 6. The tutorial must then be running on page 0 without any offer, so 1050 is not offered once 140101 is. For the Tutorial tab to report state 1, the settings screen's tab handler has to set menuState from the tab index, and tabs 0 to 3 have to keep drawing. I'm making that change to MainMenuScreen alongside these tests.

The pause-menu test declines the offer (1051) and opens the pause menu (51000). The menu only takes taps once it has opened, after 300 ms, so I wait for 50011 to be offered, idle 400 ms, run two frames, and only then tap. The rules page must come up as Pyramid's page, and Back from there has to return to the GameOverlayScreen, not to the panel. After that, the pause menu's Tutorial (50010) has to switch tutorialMode on at page 0.

The pre-game panel needs care of its own. Its first frame lays it out before the Tutorial and Rules buttons have their sizes, so the Start hit area can be registered before it is in its final place. Everywhere I tap 17201 or 17203, I run two more frames first. In the existing Yes test I extend the walk: two more taps of 140101 close the last page. After that, tutorialMode must be false, gameType must still be 6, the pause button must be offered again, and 140101 must no longer be offered. That pins down that the round dealt at Start comes back to play.

The Winnable Deal test has a hidden dependency. A first session deals each game's fixed first deal, so Start with Winnable Deal on may run into that deal instead of the seed-queue path the test means to exercise. To get past it, I play a first game of Chinese, decline the offer, and leave through the pause menu's New Game (50003) back to the panel. Only then do I turn Winnable Deal on. This is a setup step, not a change to the logic being tested.

The helper for tapping only once a hit area exists already lives in this class as framesUntilOffered and offers, so I reuse those. I use fixed frame counts only where there is a timed animation or the layout frame noted above.